In the sensor configuration screens, the dropdown menus for the digit pickers and the sensor selector are dismissed through a callback class named T1_2. The name says nothing about what the class does, so anyone maintaining these menus has to go and read the class to understand how the open or closed state gets reset. These call sites should use a name that describes the behaviour, with no change to how the menus act.

In each of the three dropdowns (digit3, digit4 and the sensor selector), the code asks the composer whether the menu-open state has changed. It reads the remembered slot with composer.L() and, when the state changed or the slot is empty, builds a new T1_2 over that state with a mode index of 0, 1 or 2. It stores that with composer.g0 and passes it, cast to C1.c_2, as the dismiss callback of B.o0_2.a. The only problem is readability: T1_2 is an opaque name for what is probably a small action that sets the captured state when invoked, with the integer choosing the variant. I am renaming the class to StateSetterAction so the call sites read as intent. Wrapping each call in a named helper here would add indirection for no gain, because the class already carries the behaviour.

The constructor arguments, the mode indices and the remember-on-change logic all stay exactly as they are, so recomposition still reuses the same callback when the state is unchanged. The class declaration itself has to be renamed, and every other construction of T1_2 in the project has to be updated; I still need to search for those. Similar renames are happening in other dropdown code, where the callback is now called FormStateAccessor, so the names should stay consistent. A test should confirm that dismissing each menu still closes it and that the remembered callback instance is reused across recompositions.